The static field in PageLoader called `flag` gives no hint of what it means. It actually records that the ad-alert check should run on the next finished page load, and PageLoadPlugin re-arms it on stop and resume. Readers have to trace its uses to understand it. It should carry a descriptive name, with behaviour unchanged.

In onPageFinished, PageLoader checks the public static boolean `flag`, which starts true. If it is set, it calls LBADAlertView.judgeAlertADView with the lbuilderID preference and the activity, then clears it. PageLoadPlugin sets it back to true in onStop and onResume, so the alert check runs once per return to the foreground. The name `flag` hides all of this. I want a name that says the judge-alert check is pending, so I'll use `judgeAlertPending`.

The field is public and static, so every writer has to be updated together. That means both assignments in PageLoadPlugin, plus any other reference a project-wide search turns up. This is a pure rename: the initial value, the condition and the reset points all stay as they are. A test should confirm that the alert check fires on the first page finish, does not fire again on the next one, and fires again after onResume or onStop.